The adapters and activities cast the results of ViewHolder.get and findViewById by hand, for example (TextView) ViewHolder.get(...). These lookups are generic now, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. We want them removed across the project, including the riding-history adapter, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In the riding-history adapter's setData, each of the seven TextView lookups (jieche_time, jieche_station, huanche_time, huanche_station, consume_tjf, consume_gls, consume_money) wraps ViewHolder.get in an explicit (TextView) cast. The same pattern shows up in the other adapters and in activities that use findViewById. The cause is probably that ViewHolder.get was written, or later changed, to infer its return type from the assignment target, the way findViewById does on newer SDKs. Once that is true, the casts do nothing. I drop each cast and let the declared type of the local or field drive inference. I don't switch to view binding or rewrite ViewHolder. That would be far larger than a cleanup.

Before relying on this I still need to confirm that ViewHolder.get really is generic and that the compile SDK makes findViewById generic. If either returns View, dropping the cast breaks the build. A wrong ID-to-type pairing was already unchecked with the cast. It fails at runtime with a ClassCastException at the same point either way. The remaining setText calls stay as they are. The test is simply that the project compiles and the riding-history list still fills all seven text views.